The row-building code in the POI list screen is hard to follow because its names say the wrong thing. The variable holding an entry's altitude is called a distance, the distance suffix is called "walker", and the height suffix is called "distance". There are also redundant casts and extra final copies of the list row and the list widget made only for the background task. I want this code cleaned up so names match what they hold and the clutter is gone. The rows must look and update exactly as they do now.

When a POI row is built today, the entry's altitude is read into a local called `dist`. If it is not positive, a `HeightProvider.getHeight(point, false)` lookup is tried and any exception is ignored. The string for the distance from the current position, in whole metres, goes into `walker`, or is empty when there is no position. For non-custom entries without linked content, a height suffix called `distance` is built only when the altitude is positive. The distance part is added first and the height part second, and the row is flagged for a later update. If the altitude is still not positive, a `BackgroundTask` on the lookup path calls `getHeight` with `true`. Its `onFinished` rebuilds the subtitle from `label`, `walker` and the new height, then replaces the row in the widget at the row's own index.

Nothing here is broken. The trouble is that three names describe the wrong quantity, and one of them, "distance", holds a height while sitting next to a real distance. Anyone touching the formatting will likely swap the two. I'll rename `dist` to `altitude`, `walker` to `distanceText`, and the height suffix to `heightText`, both in the main path and in the anonymous task. The task's own field, which shadows the outer local, becomes `altitude` as well. It still shadows the outer value just as `dist` did, so `runInBackground` and `onFinished` keep reading the task's field and not the outer local. The comparisons stay as they are: `> 0` for showing a height, and `<= 0` for unknown and for starting the lookup.

The `li` and `widget` copies exist only so the anonymous class can capture them. I'd rather refer to `listItem` and `listWidget` directly than rename the copies. `listWidget` is already used directly in the command handler, so it is probably a field. `listItem` is assigned just before the task, but its declaration still needs a look. If it is a local, it must be effectively final, which means assigned exactly once. If it is a field, the task would read its value at finish time, not at creation, and a rebuild in between could point it at a newer row. I need to confirm which it is before dropping `li`. Once `widget` is gone, the import of `aq` has no use left and should go.

The casts are a separate clean-up. The `(PoiEntry)` cast on `items.itemAt(index)` is only redundant if `itemAt` already returns `PoiEntry`, probably through a generic type on `items`, and I need to check that. The `(EntryView) null` argument to `EntryView.show` can lose its cast only if no other three-argument overload of `show` could also accept a null first argument. Otherwise the call becomes ambiguous, so I'll check the overloads too.

Some edge cases must keep working. With no position, `distanceText` is empty and the subtitle is just the label plus any height. A lookup error leaves the row text without a height. A zero or negative altitude from either lookup shows no height suffix. Custom entries and entries with linked content never start the background lookup.

Tests should pin down the subtitle text in four cases: with and without a position, with a positive stored altitude, and with a non-positive altitude resolved later by the background lookup. In every case the order must be label, then distance, then height. A failed lookup must leave the subtitle unchanged, and the updated row must be written back at `listItem.getIndex()`. The navigate and details commands should still open the same entries.